The base activity, and the screens built on it, reach the shared session client through an accessor called `initialize()`. The name suggests it sets something up, but it is called all over the place just to read state. The control handler is fetched as a "file manager" and kept in a field named after session settings. One of the signals is named as an outgoing queue. The code also carries throwaway temporaries. Please make the names say what each thing is, so the lifecycle code can be read and maintained without guessing, and leave the behaviour unchanged.

Today `BaseSccActivity` gets the session client by calling `ThinSccApplication.initialize()` again and again. It does this in `onSessionRequired`, `exitSession` and five times in `onResume`. The field holding a `ControlSysInfoHandler` is called `sessionSettings`, and it is filled from `getFileManager()`. None of these names matches the type it returns. A reader of `onResume` has to look each one up to learn that the prompt event belongs to the control handler, or that `initialize()` is only a getter. That confusion is the whole problem here. The logic itself is fine.

I will make the application expose the client through `getSessionClient()` and the control handler through `getControlHandler()`. The field becomes `controlHandler`. I could keep `initialize()` and add a comment, but the call sites would still read like setup calls.

The field is initialised when the activity is constructed, just as before. So I need to check that `getSessionClient()` keeps whatever create-on-first-use behaviour `initialize()` had. If it did not, that early read could see a null client.

The signal that `SccActionCallback` subscribes to becomes `reconnectingSignal` in place of `outgoingQueue`. I have to confirm on `SessionClient` that this names the same event and is not a different one. Otherwise the action callback would quietly change when it fires.

While I am in the file, I will tidy a few small things:
- The `"" +` in front of `activity.getString(StringIds.appTitle)` goes, since `setTitle` already gets a string.
- The `messageDialog` local becomes direct use of `activity.dialog`. That local only aliased the same reference, so the dismiss listener and `show()` still act on the dialog just stored.
- In `onResume`, the `refreshHandler` alias of `lifecycleTracker` and the split declaration of `window` both go.

The order inside `onResume` must stay exactly as it is. A leftover dialog is cleared first, with its dismiss listener detached so `MessageDialogDismissListener` does not fire. Then the tracker is reset. Only then do the subscriptions run, so every resume subscribes against a freshly reset tracker. `SccConnectCallback` still receives that same tracker.

The same renames have to reach everything else that calls `initialize()` or `getFileManager()`:
- In `MainActivity`, the scraper, display buffer and open-URL subscriptions all switch over.
- `LoginRequestTask` switches both the client-info lookup and the `SessionClient` it connects with.
- Other callers probably exist too, and the compiler will find them once the old names are gone.

Along the way I will also correct some misleading names in those files:
- In `MainActivity`, `promptListener` really tracks the gallery's preview state.
Also in `MainActivity`, back press on a non-previewing gallery calls `showSetupDialog`, which becomes `showEndSessionDialog`, and the comment there should say so.
- In `CameraActivity`, the temporaries inside `chooseBestSize` are misnamed, and `displayWidth` gives way to a documented `previewRotation`.

A test should pin down that behaviour is unchanged. After `onResume`, each of the prompt, message, action, error, connect and disconnect events should reach its callback while the activity is resumed. The showing dialog should be dismissed without its dismiss listener running. Resuming twice should not double-deliver, because the tracker reset comes first. `exitSession` should still start only the login screen when the exit URL is null or empty.